When the first page of the history-articles list fails to load, pulling up to load more asks for page 2 or later, and that result becomes the list. Page 1's articles are then never shown. Load-more with nothing loaded yet should fetch page 1, so the list always starts at the beginning.

Today onLoadMore bumps page unconditionally and calls mPresenter.getUserData(id, page). return_UserData replaces newsList when page == 1 or when newsList is still null. Otherwise it appends. So if the page-1 request never produced a list, the next pull-up requests page 2, and the null check quietly makes page 2 the start of the list. Page 1 is skipped for good. The null branch hides the gap instead of filling it. I fix it at the request: when newsList is null, onLoadMore sets page to 1. Otherwise it advances by one. return_UserData then keys only on page == 1 to replace, and appends for any later page.

The same pattern exists in several sibling screens, such as FansActivity, followActivity and AnswerFragment, so they get the same treatment. Some of them have an onErrorSuccess that lowers page after a failure. I still need to check whether this activity has one and how it behaves when the failed request was page 1. A test should make the first load fail, then pull up, and confirm page 1 is requested and shown. A second pull-up should request page 2 and append to that list.